When submitting a request-info form fails, the submit button stays in its loading state and can no longer be tapped. The user sees an error dialog but cannot try again without leaving the screen. After an error, the button should go back to its normal label and accept taps again.

In createSubmitButton, the click handler probably puts the button into a loading state and makes it non-clickable before the request goes out. The onError callback then only builds and shows an AlertDialog titled "Error". Nothing there restores the button, so after a failure it keeps its loading appearance and ignores taps. The fix is to call button.updateLoadingState(false, text) and button.setClickable(true) at the start of onError, before the dialog is built. That way the button is already usable again when the dialog is dismissed.

To use text inside the anonymous callback it has to be effectively final. I will mark the parameter final, the same way form and formType already are. I should still check whether the success path resets the button too, or whether it leaves the form, so that both paths behave the same. A test should simulate a failed submit and check two things: the button shows the original text, and it is clickable again.